The SharedState implementations each name the same three callbacks differently: updateSize, isActionable, onClick, onLongPress, onTouch, onTouchEvent, release, prepare, onDetached, and so on. That makes the interface hard to follow and the renderers inconsistent. Every implementer should use one shared, meaningful set of method names.

CropBitmapRenderer overrides these three SharedState callbacks among others. updateSize returns false when the renderer is fixed. onTouch always returns false. release does nothing. The other implementations cover the same three roles under different names, for example isActionable/onActionEvent, onClick/prepare, onLongPress/onSelectionChanged, updateContent/reset and onDetached. Their signatures are identical: one boolean method taking the event, one void method taking the event, and one boolean method taking the event plus a MotionEvent. Only the names differ, so the roles map directly.

I'll settle on update for the boolean event method, onAction for the void one, and hitTest for the touch method. In this file I only rename updateSize, onTouch and release to those names. The fixed-renderer early return and the remaining bodies stay as they are. The interface declaration and every implementer must be renamed in the same step, or @Override won't compile. Callers that invoke these methods probably need the same renaming, which is still to be checked. Behaviour should not change, so a test only needs to show that update still returns false for a fixed renderer and that hitTest returns false.